In AboutFireActivity, the pulsing hint animation is stored in a variable with a vague generated-style name, `localAlphaAnimation`. That name says nothing about what the animation is for. Give it a name that states its purpose so the setup code reads clearly to whoever maintains it next.

The hint text in AboutFireActivity gets an AlphaAnimation from 0.0 to 1.0 with a 1500 ms duration. It uses REVERSE repeat mode and repeats forever, which is what the comment above it says: one full pulse takes 3 s. The behaviour is fine. The only problem is the local name `localAlphaAnimation`, which repeats the type and hides the intent. I'm renaming it to `hintPulse` because that matches both the view it drives (hintText) and the effect the comment describes. I considered pulling the animation out into a field or a helper method. That would widen the change for no benefit, since the object is only used right here.

This is a pure rename of a local variable. The constructor arguments, duration, repeat mode, repeat count and the startAnimation call on hintText all stay the same. Nothing outside this method can reference a local, so no other code needs updating. No new test is required. At most, an existing UI check that the hint starts animating should keep passing unchanged.